The browser activity has accumulated clutter that makes it harder to read and maintain. It shadows the `path` field with a local variable and then copies the value back by hand. It calls `super.getIntent()` and `super.setIntent()` for no reason. In `onStop` it checks `callback != null` twice in a row. The `[rand=...]` expansion uses a throwaway variable name that hides what the value means. Behaviour should stay exactly as it is. The goal is only simpler, clearer code, alongside similar cleanups in the download and web view client classes.

Right now `onCreate` and `onNewIntent` each read the "path" extra into a local `path`. They pass it through `expandPlaceholders` and then assign it to `this.path`, so the local shadows the field and the write-back is easy to miss. I'll assign the result of `expandPlaceholders` straight to the field. In `onNewIntent` I'll read from the `intent` parameter, because it was just passed to `setIntent` and is the same object `getIntent()` would return. The `super.` prefixes on `getIntent`/`setIntent` can go, since this class probably doesn't override them; I still need to check that.

The chained `(this.webContainer = new WebContainer(this, path)).init()` becomes a plain assignment followed by `init()`. The order stays the same, including that `ActivityStack.getInstance().add(this)` still runs before the container is built. In `onStop` the inner null check repeats the outer one exactly, so I'll collapse it. The callback still fires once, is removed from `CallbackManager`, and is nulled. In the rand expansion I'll rename `tmp` to `bound`, because it is the exclusive upper bound passed to `nextInt`, and I'll inline the one-use `Random`. The existing edge cases are unchanged. A non-numeric bound still throws from `parseInt`. Only the first `[rand=` and the first `]` are considered. A `]` that comes before `[rand=` still breaks `substring`.

No behaviour should change. The test I care about is that `path` ends up with the expanded value after both `onCreate` and `onNewIntent`. With the shadowing gone, that's exactly the write I must not drop. I'd also check that `webContainer.load` gets the expanded path, and that `onStop` invokes and clears the callback once.